In the tag settings popup, turning one row's offset switch on, then turning another row's switch off and back on, disables Save even though the first row still has an unsaved change. Save should stay enabled whenever any row's enabled state differs from the original, so pending edits can be saved.

Today TagOffsetCheckedChangeListener sets adapter.enabledChanged by comparing only the toggled position's original and current isEnabled. Whichever row was toggled last therefore decides the flag. When that row goes back to its original state, the flag drops to false and updateDialogState disables Save, even though another row still differs. The fix is to compare every position on each toggle and keep the flag true if any row differs, stopping at the first difference. I prefer this to tracking a per-row set of dirty indices: with only a few rows the scan is cheap, and it can't drift out of sync with options. It relies on originalOptions having at least as many entries as options, which probably holds because both come from the same source.

The test opens tag settings and waits for the two rows. It switches on row 1, then switches row 0 off and on again. After settling, it asserts that saveButton is still enabled, which means row 1's change is still counted as pending.